The strand-reconciliation block in TrioLookupCaller, which decides which base to keep when forward and reverse strand counts disagree or one strand has no base, wraps every call to LocusBasePileup.complement in an explicit byte cast. If complement already yields a byte, these casts do nothing. They produce redundant-cast warnings and make dense, repetitive logic harder to read. I want those casts gone so the code is cleaner, as long as base calling, the map pruning and the pileup-state updates behave exactly as they do now.

The block first looks at the most common forward base, maxBase, and the most common reverse base, maxRevBase, and picks a keeper. If there is no forward base (maxBase is 'N'), the keeper is the complement of maxRevBase. If the forward base differs from the complement of the reverse base, whichever strand has the higher count wins. Otherwise the forward base is kept. Then the code walks the keys of getBaseCountMap and getBaseCountRevMap and removes every base that does not match the keeper on that strand, or its complement on the opposite strand. When a removed base equals known[0] on a known site, it calls setPileupState(3). Every complement call in this block, whether in an assignment to keeper or in a comparison, is written as (byte)LocusBasePileup.complement(...).

The motivation is readability and cleaner compiler output. I believe complement already returns a byte, because only this file is being touched and the bare assignment keeper=LocusBasePileup.complement(maxRevBase) has to compile. I still need to check its signature before I remove anything. If it returned a char or an int, the assignments would stop compiling. Worse, the comparisons against base would still compile but would widen both sides to int, which could silently change results for values outside the byte range. With a byte return type, the casts are identity conversions and every comparison gives the same result.

I am removing the casts instead of adding a local variable for the complemented keeper. The casts are pure noise, and caching the value would change the shape of logic that is repeated in each branch. That makes it harder to confirm that nothing changed. I am not changing the conditions, the iteration over keys() while removing entries, or the pileup-state handling. That includes the reverse-map loops that compare base against known[0] directly; I am leaving them exactly as they are. I will also search the rest of the file for any remaining (byte) casts on complement so the style is consistent throughout.

Since this should change no behavior, a test should run the keeper selection on each path: forward base missing, strands disagreeing with the reverse count higher, strands disagreeing with the forward count higher, and strands agreeing. For each, it should check which keys remain in both count maps and when setPileupState(3) is triggered for a known site. Results should match before and after the edit.